The use cases wrap every RxJava subscribe callback in explicit `Consumer { ... }` constructors, which is noisy and reads differently from ordinary Kotlin. The error handlers elsewhere also accept a nullable `Throwable`, although errors passed to them are probably never null. I want plain lambdas and non-null error types, with behaviour unchanged.

Right now `subscribePasswordChange` subscribes to `accountRepository.queryAccountInfo(requestValues.newPassword)` with two explicitly constructed `Consumer` objects. The success one emits a single `PasswordChangeResponse` and completes. The error one forwards the throwable through `e.onError` and then calls `e.onComplete`, which the comment says has no effect. Kotlin SAM conversion already turns a lambda into a `Consumer` when it is passed to a Java method, so the wrappers add nothing. I'm dropping them and keeping the explicit parameter types (`v: UpdatePasswordResponseValue`, `error: Throwable`). Those types help `subscribe` resolve to the onNext/onError overload and keep the code readable.

The same cleanup applies to `subscribeRegistration` in `RegisterUseCase`. The `ErrorForwarder`/`ErrorPassThrough*` classes in `AccountApi` change from `(Throwable?) -> Unit` to `(Throwable) -> Unit`, because `emitter.onError` takes a throwable and a nullable parameter type no longer fits. Callers that build or pass these handlers probably need a look in case any relied on the nullable type. A test should check two things. On success, exactly one empty response is emitted and then the stream completes. On failure, the same throwable reaches the subscriber and no completion follows.